The parental code prompt behaves badly in and out of picture-in-picture. Outside PiP, the up button, title and subtitle stay hidden. Switching modes can also flip to the wrong panel. Outside PiP the prompt should show the full header and entry view; in PiP it should show only the alert.

When the prompt is set up, it calls toggleAlertView with the player's isInPictureInPictureMode. It then hides upButton, titleTextView and messageTextView without condition, because setViewsVisible is passed visible = false. That is wrong in normal mode, since the header and subtitle are never seen. In toggleAlertView, the condition is true whenever nextView is not an AlertView, whatever the visible flag says. So asking to show the alert while the alert is already showing still calls showNext and swaps the code view in. Asking again just toggles back and forth.

I'll make the switch symmetric. It calls showNext only when the next child matches the wanted state: an AlertView when visible is true, a non-alert when visible is false. Each call is then idempotent. The header views follow the inverse of the PiP flag, so they show outside PiP and hide inside it. Tests should cover calling toggleAlertView twice with the same value, both starting children, and header visibility in both modes.